In the Helmac scale product frame, the two digits after the decimal point of the product's cost are held in a variable named `headcost1`. The name hides what the string is and makes the frame-building code hard to follow. Rename it so it reads as the decimal part of the cost. The bytes sent to the scale must not change.

Right now the code turns `product.getCost1()` into a string and splits it on the dot. It left-pads the integer part to 4 characters and right-pads the fractional part to 2. The comment shows the result: "12" and "5" are sent as "0012" and "50". The fractional string is stored in `headcost1`, a name that looks like a second cost field instead of the digits after the point. I'll call it `decimalPart`, to sit next to `intpart`. The same kind of cleanup is going on elsewhere (`ofsset`, `b1`, `str1`), and I'm keeping it strictly to names.

I'm not touching the frame logic itself. `parts[1]` could throw if the value's string form had no dot, and an exponent form would split oddly, but that belongs in a separate change. The variable is local, so nothing outside this method needs updating. A test should check that a cost of 12.5 still produces the frame characters "0012" then "50", the same bytes as before.